The icon drawing code calls its canvas helpers through a class named `z80`, and reads the draw size through a method called `e`. Neither name says what it does. Other drawing code in the same area already uses `DrawingScope` for the same kind of calls, so readers meet two names for one set of operations. The shape icons in this file (lid and bin, ring with rays, bell, linked nodes) should go through the one readable helper set. Every icon must render exactly as it does now: same strokes, caps, sizes and colours.

Each branch of `ShapeDrawFunction` reads the canvas size with `z80.e(scope)` and passes it to `FloatUtils.width` or `FloatUtils.height`. Case 0 also converts the 1.8 dp stroke to pixels with `z80.toPx`. The branches then build a `Stroke` with `z80.stroke` and draw with `z80.drawLine`, `z80.drawRoundRect`, `z80.drawPath` and `z80.drawCircle`. Elsewhere, `IconDrawer` already calls `DrawingScope.drawCircle` and `DrawingScope.drawPath` but still mixes in `z80` for size, stroke and oval. So the codebase has two entry points for the same drawing operations, and one of them has a name that tells a reader nothing. The problem is readability and consistency, not wrong output.

My plan is to point every call in this file at `DrawingScope`, and to use a descriptive `size` accessor where the code now calls `e`. I could rename `z80` in place instead. But `DrawingScope` is already the name the neighbouring code has settled on, and a second class with a new name would keep the split alive. Folding the calls into the existing helper leaves one place to look. I keep the `FloatUtils.width` and `FloatUtils.height` wrappers and the `OffsetKt`, `SizeKt` and `CornerRadiusKt` calls as they are, since they are already readable.

The risk is in the trailing integer arguments. `z80.stroke(strokeWidth, 0.0F, 1, 0, 26)` and `z80.stroke(width * 0.13F, 0.0F, 0, 0, 30)` carry a cap value and what looks like a mask of defaulted parameters. The same is true of the last argument of drawLine (480, 496), drawPath (52, 60), drawCircle (104, 120) and drawRoundRect (224). These must reach the `DrawingScope` methods in the same positions with the same meaning. If the signatures differ by even one parameter, a default could flip silently. Then an outlined circle would become filled, or a round cap would turn square. I need to confirm that each `DrawingScope` method has the same parameter order before I swap names. The null style in the bell and node branches, which fills the shape, also has to survive.

Other code uses the same helpers and should move together. In `IconDrawer`, I change the size reads, the stroke builder and `drawOval`, including the long run of path points that each call `z80.e(drawScope)`. I also change `LineDrawing.drawScaledLine` and `WatchdogConstants.drawIndicator`. The menu composables call `Hashing.applyKeyHash` for the composite key hash, which has the same naming problem. I will point those calls at `Updaters.setCompositeKeyHash`, next to the `Updaters.set` calls already beside them. Any other callers of `z80` still need a search before I can decide whether the class has users left.

Some edge cases are worth keeping in mind. The default branch reads only the width and scales every y by it, so it assumes square bounds. Case 0's stroke follows screen density, not icon size. Neither behaviour should change, and neither depends on which helper class is called, as long as `size` returns the same packed size that `e` did. The ring-and-rays loop calls `PackedOffset.getX`/`getY` on the centre several times. That is unaffected.

A test should pin down that output is identical. The best check is a screenshot or pixel comparison of each of the four shapes in this file, at a square size and a non-square size, in one colour. That catches any shift in cap, style or fill. It should also cover the density-dependent stroke at two densities. A compile-time check that nothing in these files still refers to `z80` or `Hashing.applyKeyHash` confirms the move is complete.